In the group list, the search box only narrows results and never widens them again. After typing a filter, deleting letters still leaves out groups that should match the shorter text, because matching runs on the already filtered rows. The only way back to the full list is to clear the box completely. Every keystroke should instead match against all groups that were last loaded, so editing the search text behaves the way users expect.

Right now the text watcher on etSearch clears mGroupData and then loops over mAdapter.data, keeping rows whose groupName contains the text, ignoring case. The adapter's data is whatever the previous filter left behind. Narrowing works, but backspacing filters a list that is already reduced, so rows that were dropped never come back until the box is emptied and the full load runs again. The fix is to keep a separate, unfiltered copy of the groups, mAllGroups, and match against that. I fill it in the model observer right after the adapter is set, by copying mAdapter.data. That way it holds exactly what the observer produced in either branch, not the raw incoming list. It also has to be a copy, since the adapter's list changes when filtered results are pushed in.

I could reuse mGroupData as the source, but that list is already the filter's output buffer and gets cleared on every keystroke, so it can't also be the baseline. Edge cases: rows with a null groupName never match, as before. An empty query still goes down the existing reload path, which is left alone. A test should type a query, delete characters, and check that groups matching the shorter text come back without clearing the box. It should also check that a fresh load from the model replaces the baseline.